The Swing test helpers that wait for a showing dialog and search a container for a component belong only to CommandWindowTargetTest. CommandWindowTest has to find the user-button editor dialog with its own hand-written loop, and that loop spins with Thread.yield and never gives up. Both test classes should share a single helper for dialog waiting and component lookup. A missing dialog should then fail within a bounded time instead of hanging the suite.

Today CommandWindowTargetTest has two private static helpers. WaitForDialog polls Window.getWindows up to 100 times, sleeping 100 ms between passes, for a showing dialog of a given type that holds a given kind of component. Find recurses through a container for the first child of a type. CommandWindowTest, which also extends CommandWindowTestBase, cannot reach them. Its user-button test instead has an unbounded loop that yields until a UserButtonDialog appears. That loop spins hard, and it would hang forever if the dialog never opened.

Both classes share CommandWindowTestBase, so I'm moving both helpers there unchanged and making them package-visible static. That is simpler than a separate utility class. The base class needs the Component, Container, Window and JDialog imports. The target test drops its own Component, Container and Window imports, and its existing calls to WaitForDialog and Find resolve to the inherited versions without any edit. In CommandWindowTest I'm replacing the spin loop with WaitForDialog(UserButtonDialog.class, JTextField.class) and tidying the anonymous classes into lambdas. The tests should still confirm that the button text and startup file lines become "Five" and "byte 2000 = 5", and that running "byte 2000" then shows 05.